ShapeStyle keeps its own private routine for escaping the name and tags values when it writes a shape style as XML. This duplicates the escaping the rest of the map saving code uses, and the two can drift apart. Shape style output should escape text the same way as the map's other XML, so saved files stay consistent and the escaping rules live in one place.

Right now the XML writer in ShapeStyle passes name and tags through a private static escapeXmlAttribute. That helper returns null for null input and otherwise replaces &, <, >, double quote and apostrophe with entities, handling the ampersand first. The map I/O code already has MapDataIO.toEscapedXML for this job. Keeping a second copy here means that any fix or rule change in the shared routine would not reach shape styles. So I'll import MapDataIO, call toEscapedXML for both attributes, and delete the private helper, which leaves nothing else in the class using it.

The open question is whether toEscapedXML behaves the same. I still need to check how it treats null. The comment above the writer says a null texture, strokeWidth or opacity prints as "null", and the old helper let a null name or tags print the same way through append. If toEscapedXML throws or returns an empty string instead, the output changes. I also need to confirm it escapes double quotes, because these values sit inside double-quoted attributes, and that it handles the ampersand before the other characters. A test should write a style whose name and tags contain &, <, >, " and ', read it back, and get the same values. It should also cover a null name or tags, so the resulting output is fixed by a test.